The share helper still calls the old NewShareApp API: it looks up apps by getShareChannel() and passes the bundle through prepare(). The share app classes now expose a channel key and a different method for taking arguments. The helper needs to use those so that looking up an app by channel and handing it the share bundle keep working.

ShareServiceHelper does two things with NewShareApp instances. It walks the app list and returns the first non-null app whose channel equals the requested shareChannel string. It also loops over the apps and hands each non-null one the shareBundle. Both go through getShareChannel() and prepare(). The channel classes, such as AlipayShareApp, QRCodeShareApp and SMSShareApp, now identify themselves through getChannelKey(), and their fetchShareData/prepareShare read shareParams keyed by that name. So the helper should compare against getChannelKey() and pass the bundle through loadArguments(). A compatibility alias on NewShareApp would keep two names for one concept, so I'd rather rename the calls here.

The null checks and the TextUtils.equals comparison stay as they are, so a null channel still matches only a null key. I still need to check for other callers of the old names across the module. Tests should pin two behaviours. A lookup by a channel such as "alipay_friend" returns the matching app. Every non-null app receives the bundle through loadArguments.